When a takeaway event prints more than one copy, each copy is saved as its own order, and a product's chosen options must belong to the product line of that same copy. Nothing checks this today, so options could silently end up on another copy's lines.

For takeaway events, the print action probably writes one order per copy, each with its own rows in orders_products. Options in orders_options point back through productId and orderId. The risk is that the options for a later copy still reference the first copy's product id, or are written only once. A plain count of option rows would hide that. So the check I want joins orders_options to orders_products on both p.id = o.productId and p.orderId = o.orderId. That way only options whose product sits in the same order are counted.

I don't plan to change the printing code itself. What's needed is a test in OrderingTest that pins the behaviour down. I seed a waiter, then set eventTakeAway = 1 and prints = 2 on events. I add a Burger cart line through Seed.cartLine and give it one option through the session's productOptions, probably the cheese the cursor is named after. Then I print via orderWithSoup() and btnPrint. With two copies, the join must return exactly 2 rows, one per copy, and the cursor must be closed afterwards.